The home screen's album-hiding listener still relies on the deprecated Kotlin synthetic view accessors, which the project is dropping in favour of view binding. Once the synthetics plugin is gone this file stops compiling. It should build and behave as before: the selection tool row is still reachable and the emptiness check on album data still holds.

This listener reaches views through the synthetic import of fragment_home, namely view.ctMoreAction and view.ivRefreshSync. With synthetics going away, those references no longer resolve. Converting the whole listener to the fragment's binding would mean touching every use site. Instead I keep the call sites unchanged and add two private View extension properties in this file. ctMoreAction returns findViewById(R.id.lnTool), since lnTool is the tool row that shows while albums are selected, so I need to import R. The comment I'm leaving on ivRefreshSync says fragment_home has no refresh view, so that property simply returns null. Both are nullable, so call sites probably need safe calls, and I still need to check each one.

Inside the coroutine, I change the guard on data from isNotEmpty() to !isNullOrEmpty(). I expect data can be null here, though I still need to confirm its type. A null list then takes the same path as an empty one. A test should check that a null or empty album skips the hiding loop, and that the tool row is found by lnTool.